The preference helper's user-data accessors carry a meaningless "2" suffix, and the same habit of numbered names shows up elsewhere, such as the two date formatters in the completed-jobs screen. Everyone reading the job start/end, logout, monthly report and location code has to wonder whether a "1" variant exists and how it differs. I'd like these accessors and fields to have plain, descriptive names. Behaviour must not change: the same keys hold the same values, and running jobs, logins and reports keep working. The tests should use the new names too.

Today every caller reads and writes per-user values through `MySharedPreference.getInstance().getUserData2` and `saveUserData2`. These values are "job_id", "start_id", "user_id", "name" and "joining_date". `JobsDataActivity` saves the start and job ids when a job starts and reads "job_id" back in `onResume`. `MainActivity` reads both ids to decide whether logout is allowed, and reads "user_id" in `hitLocationApi`. `MonthlyReportFragment` reads "joining_date" and "user_id", and `CustomerJobsDataActivity` reads "job_id". In `CompletedJobsDataActivity`, `simpleDateFormat13` and `simpleDateFormat14` are really the display ("dd MMM yyyy") and ISO ("yyyy-MM-dd") formats. Nothing in the suffixes tells a reader anything.

I'll rename the accessor pair in the preference class to `getUserData` and `saveUserData`. Then I'll update every call site in the same pass, and rename the formatters to `displayDateFormat` and `isoDateFormat`. I'm renaming rather than adding forwarding aliases, because keeping both names would preserve exactly the ambiguity I'm removing. The important constraint is that only the Java names change. The key strings and the underlying preference storage have to stay identical, so values written before an upgrade are still found. A job left running across an update must still be recognised on resume. One thing still needs a look before I rename: whether `MySharedPreference` already has a `getUserData` or `saveUserData` with different storage or semantics. If it does, the rename would silently redirect reads. I'll leave `getsaveDate` alone here, since it is a separate accessor.

The tests have to follow the rename. `JobFlowTest` should keep pinning that starting job 101 stores "101" under "job_id" and a numeric "start_id". It should also check that "start_id" stays null when the job isn't assigned to the worker, and that both ids are cleared after the signature is saved. `WorkerTest` should still check that login stores the name, user id and joining date, and that the logout refusal is triggered by saved ids. If these pass unchanged apart from the method names, the storage behaviour hasn't moved.